The wallpaper item model exposes its bitmap through an explicit setter call rather than as a plain Kotlin property, so the code that loads bitmaps for color, emoji and mixed groups reads awkwardly and differs from idiomatic Kotlin. Make the bitmap an ordinary assignable property and update the callers that fill it, with no change to loading or fallback behavior.

In LoadGroupBitmaps, each group's wallpaperItems are filtered and then populated in onEach. Color items get the result of imageLoader.loadColorWallpapers(color, alpha) indexed by position. Emoji items get loadEmojiWallpaper(emojis, color, alpha, position). The mixed branch picks one of the two inside a try, depending on whether emojis is empty. Every branch currently calls it.setBitmap(...). I expect the item class to be reworked so that bitmap is a mutable property, which probably removes or hides the Java-style setter. Every call here then becomes a plain assignment, it.bitmap = .... The expressions on the right stay exactly as they are, so which loader runs, the indexing by position and the try in the mixed branch do not change. The empty-list fallbacks for colors and emojis also stay as they are.

I choose a direct property rather than keeping a setter next to it so there is one way to write the field. Other files that still call setBitmap or getBitmap need a look as part of the same change. Whether the property is nullable depends on the item class, and I need to check that before assigning. A test should confirm that after loading, every surviving item's bitmap is the loader's output for its position.